The Spine skeleton and bone calls in the spikes enemy use single-letter method names such as a, b, h, d, e, f, n, o, i and r. You cannot tell from a call whether it looks up a bone, swaps a slot attachment, sets a scale or reads a world position, so every change to this enemy means guessing what those letters do. Other enemies and platforms that drive Spine skeletons have the same problem. I want these call sites to read as the operations they perform, with gameplay unchanged: same bones, attachments, scales and target placement.

Spikes drives its Spine skeleton through methods whose names say nothing. In the constructor it fetches "bone5" and "bone4" with skeleton.a. When a target is set it fetches "bone6" the same way. The spike type picks a "spike" slot attachment through skeleton.b. In updateBehavior it reaches the root bone with skeleton.h() and calls d, e and f on it. It reads bone5's world position with n and o, bone4's scale with i, and the target bone's world Y scale with r. The logic works, but reading it means keeping a private table of what each letter does.

The fix is to rename these operations to descriptive names and update every call site. Bone lookup becomes findBone, attachment setting becomes setAttachment, and the root bone comes from getRootBone. On a bone, d, e and f become setScaleX, setScaleY and setScale. The reads n, o, i and r become getWorldX, getWorldY, getScaleY and getWorldScaleY. I'm renaming rather than wrapping the skeleton in a helper class. A wrapper would add a layer to every enemy and still leave the letters in place underneath. Renaming at the source makes each call self-describing at no cost. The skeleton and bone classes themselves probably need these renames too; that still needs a look before the call sites will compile.

Spikes is not the only caller. SmasherEnemy, TurretEnemy, FlowerTurret, SpinePathPlatform and CoconutCannon use the same calls, and SmasherEnemy and CoconutCannon also use a few more. Skeleton a(color) becomes setColor, i() becomes getSlots, slot d() becomes getColor, and the two-argument bone b becomes setScale. All of them have to move together. Any other Spine user in the project needs a search for leftover letter calls.

The main risk is mapping a letter to the wrong meaning. The same letter means different things on different types and with different argument lists. On the skeleton, a takes a string for a bone lookup and a colour for tinting. On a bone, b with two floats sets the X and Y scales together, while d and e are single-axis setters. On a bone, i is the local Y scale, but on the skeleton it returns the slots. I'll check each name against the existing uses. Root-bone d followed by e in the Smasher, Turret and Flower scale code fits X then Y. bone4.i feeding target.scaleY fits a Y scale. targetBone.r feeding scaleY in variant 0 fits world Y scale. The rename should be one-to-one, with no reordering or merging. One oddity stays as it is for now: Spikes calls the root bone's single-argument f twice in a row, with scaleX and then scaleY, so the second call overwrites the first. That probably deserves its own look rather than being silently changed inside a rename.

Null handling does not change. bone4 and bone5 are still set only when spineAnimator is non-null and are dereferenced only once a target exists. targetBone is still looked up when the target is assigned. The spike-type chain still falls back to the plain "spike" attachment for unknown types, and type 3 still maps to "bones-50".

Tests should confirm behaviour is unchanged. Each spikeType should select the same attachment: 0 gives spike3, 1 gives spike5, 2 gives spike2, 3 gives bones-50, 4 gives spike4, and anything else gives spike. The root X scale from the target's extent should still give 1.8 for a 200 by 100 target with targetScale 0.9 and baseWidth 100. The episode 2 case should still give 2.0 for a target baseWidth of 200 and a scaledWidth of 98. Target positions derived from bone5's world coordinates should match what they were before.